The confirmation dialogs in the main frame compare their results against the bare numbers 0 and 2. That hides which button the user pressed, and it needs a comment to explain. This covers the delete-mapping confirmation and the "empty IP for own node" export prompt. Readers should be able to see the intent directly. The dialogs must behave exactly as they do now.

Right now the delete handler in MainFrameImpl returns unless showConfirmDialog gives back 0. In the export path, 2 means abort and 0 sets sameIPempty. The meaning of 0, 1, 2 and -1 only comes through from a comment. I want to swap these literals for JOptionPane.YES_OPTION and JOptionPane.CANCEL_OPTION. I'm using the constants rather than a helper or an enum wrapper, because JOptionPane already names these values and the rest of the code calls showConfirmDialog directly. The integer values stay the same, so behaviour doesn't change.

The edge case is closing the dialog. It returns CLOSED_OPTION (-1). In the delete prompt that fails the YES_OPTION check, so nothing is deleted, same as today. In the export prompt -1 is neither CANCEL_OPTION nor YES_OPTION, so it still goes on with sameIPempty false, like No. The comment should keep saying that and drop the raw number mapping, since the constants now carry it. A test could stub the dialog result and check four things: Yes deletes, anything else doesn't, Cancel aborts the export, and Closed exports like No.